The tabs dialog content still uses the unclear f8.i_2 and f8.y_2 types for its page pairs and its return value. It should use the standard Kotlin Pair and Unit, like the other lambda classes being updated, so the code reads and links against the standard library consistently.

TabsDialogContent iterates page items and casts each one to f8.i_2. It reads the page id from field b as a Number and the PageType from field c. At the end of the composable body it returns f8.y_2.a. Those names are unclear and duplicate what kotlin.Pair and kotlin.Unit already express. The other lambda classes such as QueryRowMapper, FeedUpdater and PageEditAction are moving to Unit.INSTANCE, and QueryRowMapper's default case moves to Pair, so this file should match.

I will import kotlin.Pair and kotlin.Unit and cast items to Pair. I will read getFirst() and getSecond() in place of b and c, and return Unit.INSTANCE. This works only if whatever builds the item list now produces kotlin.Pair instances. Otherwise the cast fails at runtime, so the producer of that list still needs a look. The ordinal-based group keys and labels stay as they are. A test should render the dialog with a few id/type pairs and check that each tab shows the label for its type.